On the wallet tab the member cards should sit as a stack, with the edge of each card behind showing above the one in front and all of them the same height. On the order screen reached by tapping a wallet card, the title should not sit over the back icon. Nothing in the wallet tests checks either today, so the stack can collapse or the title can overlap without a failing test. Both should be covered.

The wallet test only counts the swiper's adapter items and reads the card texts, which would pass even if the cards behind were hidden or a different height. The order test goes straight to waiting for two list rows and never looks at the toolbar. The wallet adapter probably lifts the cards behind by a fixed number of pixels, so whether their edges show depends on screen density and size. On Robolectric's default configuration the result would not reflect a real phone. So I pin walletShowsMyBrandCardsSearchAndBadge to w360dp-h640dp-xxhdpi, matching the promotions card test, and call the shared assertStacked helper in JobTest with two cards behind. That helper idles the main looper for a second so the stack has moved into place. It then checks, for each card behind, that its height equals the top card's and that its visible rect starts above the one in front of it.

For the order screen I idle after opening it so the layout has run. I then compare window locations: the title's left edge must be at or beyond the back icon's left edge plus the icon's width. Checking positions rather than visibility is what catches overlap. Any layout or adapter fix that makes these pass lives elsewhere and still needs a look. Adding the Config annotation needs its import.